The Koin definition objects in the cart and catalog modules are typed against the unclear names dj.b_2 and aj.a_2 and call an opaque scope.c. They should be written against Koin's own scope and parameter types so they are readable and check against the real Koin API.

Right now HasLoyaltyCardItemFactory implements a function type of (dj.b_2, aj.a_2) that returns a new HasLoyaltyCardItemUseCaseImpl, and it reads neither argument. Its siblings follow the same pattern, and the ones with dependencies resolve them through scope.c. Those names say nothing about what they are. They are the definition-lambda shape Koin expects, a Scope plus a ParametersHolder, so the honest fix is to name those types directly. The alternative is to keep the odd aliases and only document them, which leaves the code unclear and not type-checked against Koin.

For this file the work is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the supertype and the invoke signature. The body stays the same because it uses neither argument. Factories that do resolve dependencies swap scope.c for scope.get with the same class, null and null arguments. I still need to check that every module registration and any remaining c call compiles. A test should confirm that invoking the factory with a Koin scope still returns a fresh instance each time.